This US quote statement activity talks to its pull-to-refresh layout and its Rx streams through short names whose meaning is unclear, such as `nms`, `age`, `crs`, `wkc`, `wsl` and `lhm`, plus the types `dvq_2` and `age_2`. Nobody can tell from reading it what each call does, which makes the page hard to review or change safely. The same calls should read as the familiar refresh-layout and RxJava operations they are. What the page does must not change: the refresh behaviour, the back-press reporting, the `RESULT_OK` result and the user-state handling stay as they are.

Here is what the activity does today. On setup it enables refresh with `nms(true)` and registers a listener with `age`. That listener's `onRefresh` takes a `dvq_2`, reloads the `webView` and ends the refresh with `crs()`. `onBackPressed` fires `updateQuoteAuthJump(true)` and triggers it with `wkc()` without watching the result. It then sets the user's extend status to 1024, sets `RESULT_OK` and finishes. In `onCreate` it listens for `UserManager.UserStateEvent` on the RxBus through `wsl(age_2.lvs())` and then `lhm(new NextObserver…)`. The trouble is only in how it reads. From how each call is used, I take `dvq_2` to be the smart-refresh `RefreshLayout`, `age_2.lvs()` to be the Android main-thread scheduler, `wsl` to be `observeOn`, and `lhm` and `wkc` to be `subscribe`. The refresh calls I take to be `setEnableRefresh`, `setOnRefreshListener` and `finishRefresh`.

I am keeping the exact overloads rather than picking ones that look nicer. `crs()` takes no arguments, so it becomes the no-argument `finishRefresh()`, not `finishRefresh(false)`, which `MineFragment` uses on its failure path. The back-press call stays a bare `subscribe()`, so it is still fire-and-forget, as its comment describes. The order in that method stays the same. The imports change to match: `RefreshLayout` and `AndroidSchedulers` come in, and the unclear `alr` and `ype` imports go.

The same kind of rename runs through `MineFragment`, `StockOrderRecordFrag`, `WeekNewsFragment` and probably other files. Those cover RxView clicks, `throttleFirst`, `Disposable` and `compose`. I will not touch calls I cannot map with confidence, such as `ayi(false)` in `StockOrderRecordFrag`; that one still needs a look. A test should check three things. A back press reports the jump, sets status 1024, returns `RESULT_OK` and closes the page. A refresh reloads the web view and ends the refresh. A user-state event reaches its observer on the main thread.